The password tests take shortcuts that hide real problems. The test for changing the login password opens the modify-password screen directly, so nothing checks that a user can actually reach it from the security management screen. The pay-password reset test waits for an SMS code without clearing earlier ones, so a stale code from an earlier step can satisfy the wait. Both tests should follow the real user path and wait on the real event.

Right now aNewLoginPasswordSignsOutToTheLoginScreen launches ModifyPasswordActivity with an empty Intent. That skips the security management screen and whatever extras it might pass along, so a broken llPasswordMamager entry would never show up in a test. I'll start from SecureManageActivity instead, click that row, and pick up the launched screen with next() the way other tests in the file already do. The rest of the test, filling tab 0 and waiting for a started activity, stays as it is. The odd spelling of the view id is whatever the layout uses, so I'll keep it.

In the pay-password reset flow, waitFor polls StubServer.smsCode("86", "13800000701") until it is non-null. If an earlier step in the same test already stored a code for that number, the wait passes at once and the code that gets typed may not be the one btnGetVerifyCode just asked for. So I'll clear StubServer.store().smsCodes right before the click. The test should then show that a fresh code arrives and that the reset works with it.